In the invite dialog of the listing details screen, the local variable that holds the email input box is called noteFld, though it is bound to the email field and is only used for the invite address. This misleads anyone reading or maintaining the invite flow. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

The invite dialog looks up R.id.email_fld and stores it in a final EditText named noteFld. The OK button's click handler reads its text into the emailInvite field. It sets "Email is required" on the box when the trimmed value is empty, and "Enter a valid email address" when the value matches neither emailPattern nor emailPattern2. Otherwise it clears the box, cancels the dialog and goes on to check radioNew. The name noteFld suggests a notes field, probably because the dialog code was adapted from another dialog, and it does not match the view id or its purpose. That makes the validation logic harder to follow.

I rename the local to emailFld, matching the email_fld id, and update every use: the getText read, both setError calls and the clear call. Because it is a local inside this method, the rename cannot leak into anything else, so no other file needs to change. I keep the existing comment about emailInvite being copied before clearing, since goToContractActivity still reads that field. This is a pure rename. The regexes, error texts and the ordering of clear before cancel stay as they are, so any test should confirm that the same errors appear for an empty address and for a malformed one, and that a valid address still clears the box and closes the dialog.